The ticket entity classes (AncillaryInfo, PersonEntity, DataItemEntity, LuggageEntity and the rest of the Entity package) mark their JSON keys with the project's own app.ui.JsonField annotation. We convert these objects with Gson, and Gson does not read that annotation. So the key names are not actually declared to the serializer, and we cannot safely rename fields. Please switch the entities to the annotation Gson honours, keeping every JSON key exactly as it is today, so that the payloads we send and store keep their format.

Every instance field in AncillaryInfo carries an app.ui.JsonField annotation whose name matches the field name exactly: header, type, typePassenger, the bag and meal code/name pairs, the isX booleans, passengerId, the amount and index fields, and position. The sibling entities do the same, although the attribute differs between them. AncillaryInfo and DataItemEntity write name = "...", while PersonEntity and LuggageEntity write value = "...". That inconsistency already suggests nothing reads these annotations strictly. Gson only looks at its own com.google.gson.annotations.SerializedName. Today the keys probably come out right only because Gson's default naming uses the raw field name, and that name happens to equal the declared one.

The cause is simply that the declared names live on an annotation the serializer ignores. I could register a custom FieldNamingStrategy that reads JsonField reflectively. That would keep the old annotation but add a runtime dependency on every Gson instance being built with it. Any plain new Gson() elsewhere would silently fall back to field names. Using SerializedName directly puts the contract where Gson always sees it, with no setup at call sites. So in AncillaryInfo I swap the import to com.google.gson.annotations.SerializedName and replace each annotation with @SerializedName("...") carrying the same string, field by field. I also fix the Javadoc in DataItemEntity that names JsonField, and the "Exposed" typo in PersonEntity's comment.

I need to check some edge cases. The boolean fields named isBagDpt, isChange, isExpand and so on keep their is-prefixed keys, because Gson works on fields rather than bean getters. That matters for PersonEntity, whose comment notes the getter/setter pair makes bean tools see "change". The static counters flowState and flowIndex carry no annotation, and Gson skips static fields by default, so they stay out of the output. The enum fields typed FlightConstants.FlightScope, PassengerType2 and TripType serialize by constant name unless those enums declare their own SerializedName. That still needs a look, but it is unaffected by this swap.

The amount fields in AncillaryInfo have initializers that call decodeString(...).intern(), and the index fields start at -1. Gson only runs those initializers if it can construct the object through a no-arg constructor. Otherwise it allocates without them and leaves nulls and zeros for keys that are absent. Whether AncillaryInfo has such a constructor still needs a look. The annotation change does not alter that behaviour either way.

Beyond this file, the same swap goes into every class in the Entity package that imports app.ui.JsonField. The LuggageEntity import order shifts so the Gson import sits last. Afterwards I should search for remaining uses of JsonField; if none are left, the annotation type can probably go. The build must declare the Gson dependency for the library module itself, not just pick it up transitively. If the release build shrinks or renames fields, keep rules for these entities probably need checking, since SerializedName is what lets the key survive a field rename.

A test should serialize a populated AncillaryInfo with a default Gson and assert the exact key set. That includes isBagDpt, isChange, passengerId, indexMealRet and amountMealDpt, with no flowState or flowIndex. It should then deserialize the same JSON back and compare field values, including the enums. A similar round trip for PersonEntity and DataItemEntity, covering mixed-case keys like MealIdChieudi and luggageId_chieudi, would pin down that no key changed.